Cart rows in the lazy list show nothing today. The cart row content holds its items, cart, screen state and pay callback but cannot be invoked as composable item content. Each cart row should display its item and trigger the pay action when clicked, just as product rows do.

CartItemLambda is a plain holder right now. It keeps items, cart, state and onPay, but it implements no function interface. When the lazy list tries to run it as item content, there is nothing to call, so cart rows never render. The product row, rows.ItemLambda, is gaining a Function4 invoke. That invoke looks up the item at the index and shows it as a clickable label whose click passes the item to onClick. A cart row needs exactly that behaviour, with onPay as the click target.

Rather than repeat the lookup and the clickable-label code, I'll make CartItemLambda a Function4 and delegate to a new rows.ItemLambda built from kind 0, onPay and items, forwarding itemScope, index, composer and changed. That keeps one place for row rendering. This only works if onPay is the type ItemLambda's constructor expects, Function0ClickAction, which I need to confirm. cart and state stay unused for now. The lazy list test should check that the cart rows show "x" and "y" between the count header and the checkout row, and that clicking a row goes through onPay.